The favorite locations flow never actually unregisters its LiveData observer when collection ends or is cancelled. The observer stays attached, keeps sending updates into a closed channel and holds references. Stopping collection should fully detach the observer.

Right now FavoriteLocationsFlow registers its observer with observeForever on repository.liveItems.distinctFirst(), on the main thread. That call probably returns a derived LiveData that wraps the source. The finally block then calls removeObserver on repository.liveItems itself, which is a different LiveData instance that never had this observer registered. Nothing is removed, so the derived LiveData keeps observing the repository and keeps pushing lists into channel.trySend after the flow has finished. Calling distinctFirst() again in finally would not fix this either, because it probably builds a new wrapper each time.

The fix is to keep the exact instance I registered on. I return it from the withContext(Dispatchers.Main.immediate) block, calling observeForever inside an also, and the GlobalScope cleanup then calls removeObserver on that same reference. Registration and removal both stay on the main thread as before. A test should collect the flow, cancel it, and then check that the distinctFirst LiveData has no active observers left.